The TextLambda constructors take their last argument as a bare `i`. Nothing says what it is, even though it is stored in the `changed` field. The parameter names should say what each value means, so readers don't have to trace where the value is assigned.

Both TextLambda constructors, the classId 0 one taking a String value and a long timer and the classId 1 one taking a g0.f_2, end with an int parameter called `i`. Its only job is to be stored into `this.changed`. In the context shown, the name carries no meaning, while the field it fills already has a clear one. I'll rename the parameter to `changed` in both constructors and assign with `this.changed = changed`. That matches the field and avoids inventing a new term. The companion lambdas get the same treatment, for example AmountLambda's trailing `i` and the misleading field names in SheetContentLambda, so the naming stays consistent.

This is a pure rename with no behavioural effect. Parameter names don't affect callers in Java, so call sites stay untouched. The one risk is shadowing: the assignment to `changed` must keep the `this.` qualifier in both constructors, or the field stays unset. A test should construct both classId variants and check that the `changed` value passed in reaches the field and is used by invoke as before.